In the Dspread connector, two local variable names misstate their units. The scan timeout counter is called "secondsPast" but counts half-second ticks. The sleep-time value is called "timeToSleepMinutes" but holds seconds. Rename both so readers don't misjudge the timeout or the shutdown value.

The scan loop bumps a counter, then waits delay(500L). After more than 30 increments, with the state still Scanning.InProgress and timeControl still set, it stops the QPos scan and reports NoDevicesFound. Each step is half a second, so calling the counter secondsPast suggests a 30-second limit when it is really about 15 seconds. In updateSleepMode the value is time * 60, or 0xFFFF meaning never sleep, and it goes to setShutDownTime. Multiplying minutes by 60 gives seconds, yet the variable is named timeToSleepMinutes.

I only want names that match the units, with no change in behaviour. So I'm not changing the threshold or the delay, though changing one of them would also make a "seconds" name true. I rename the counter to ticks and the sleep value to timeToSleepSeconds. Both are locals, so nothing outside these functions needs to change. Tests shouldn't need to change either, since the timing and the value sent to setShutDownTime stay the same.